Screen tests open fragments through two separate helpers. Class, album, short-video and search tests use `ClazzScreens.open`, while work-detail and share-app tests use `ScreenSupport.open`. All of these tests should launch fragments the same way, from one helper in the `ui.main` package, so the launching logic is not duplicated or allowed to drift apart.

Right now `ClazzHomeTest.setUp` opens `ClazzFragment` with `ClazzScreens.open(ClazzFragment.class, null)` and then waits on the view model lists. Other tests use `ScreenSupport.open` for the same job: they pass a fragment class and a Bundle and get back the attached fragment. Having two launchers means any change to hosting a fragment has to be made twice. I am moving every caller to a single `ContainerScreens.open` in `com.renrotro.tiantianhua.ui.main`. I am not making one of the existing helpers canonical, because each one lives in a feature's own package.

Only `open` moves. `ClazzScreens.clickText`, `next` and `texts`, and `ScreenSupport.bound`, stay where they are for now, so some files still need their old imports. The signature has to stay `open(Class<T>, Bundle)` with a null Bundle accepted, because the home and search tests pass null. The tests are the proof: they should still pass, with each fragment's view model still filling up under `Backend.waitUntil`.